The earnings card on the home screen now shows the available earnings with a rolling ticker animation. It does not animate properly when the amount changes: the digits do not scroll. Users should see each digit roll smoothly to the new value.

In HomeFragment, when GlobalConfigManager reports available earnings above zero, the card is made visible and the amount is written into tvEarnings as a dollar string with two decimals, formatted in Locale.US. tvEarnings is probably a TickerView from the robinhood ticker library. Such a view only animates the characters that are in its character lists. No list is set here, so a change in value most likely snaps into place or draws oddly instead of rolling.

The fix is to call setCharacterLists(TickerUtils.provideNumberList()) on tvEarnings before setText. The number list covers digits. Characters outside it, such as "$" and ".", probably just swap in place, and that is fine because they never change. The lists could also be set once when the view is created, or in the layout XML. Setting them next to setText keeps the change local, and calling it again on each refresh is cheap. A test should check that a changed amount still shows the correctly formatted text.